In the collage editor's selectable item list, frame rows have to work with the frame item layout and its binding as they are now. Probably the adapter no longer recognises those rows, which would leave them with no thumbnail, no selection mark and no tap handling. Frame rows should show their thumbnail and selection state again, and tapping one should select that frame.

In SelectableItemAdapter, the frame branch casts the item to FrameModel and only does its work when the binding is a FrameThumbBinding. Inside that check it loads the model's thumbnail through Glide when a context is present, hides ivSelected when the row is not selected, and sets a FrameClickListener with mode 0 on the root. Frame rows now inflate item_frame, whose binding, ItemFrameBinding, extends TwoImageBinding. That binding probably is not a FrameThumbBinding, so the check would fail and the row would go unbound. I will check against TwoImageBinding instead of the concrete ItemFrameBinding. That way any layout with a thumbnail image and a selection image passes. I will also use the shared SelectionClickListener in place of the frame-only listener. ModelClickListener now lives in app.collage.adapters, the adapter's own package, so the old listeners.ModelClickListener import has to go or the name would resolve to the wrong class.

The null-context path and the ivSelected visibility logic stay as they are. I still need to confirm that TwoImageBinding exposes the same fields this branch reads, and that SelectionClickListener accepts the same adapter, position, model and mode arguments. A test should bind a FrameModel row through ItemFrameBinding and check three things: the thumbnail loads, ivSelected is GONE for unselected rows, and tapping the row selects it and reports the model with its position.